Picking a genre in the browse tab's genre selector should page in that genre's titles. Right now the selection listener points at an observer class and a view-model field that the build probably cannot resolve. I want it wired to the shared results observer so genre browsing builds and works again.

When an item is selected, GenreSelectionListener builds a SourceFactory of kind 3 over the GenresViewModel. It switchMaps viewModel.genreQuery through that factory and observes the result on the fragment's view lifecycle with a GenreResultObserver from the genres package. That observer is probably not the one the rest of the app uses. The home screens' ResultsObserver in app.home takes the same (listener, type, kind) arguments, so I am switching the import and the construction to it. I still need to check that its kind 1 branch handles a paged genre result.

The listener also reads genreQuery, which GenresViewModel does not declare. Rather than rewriting this call to genreName, I am adding genreQuery as a second name for the same MutableLiveData. That way code that sets genreName still drives this switchMap, and other callers that use genreQuery compile too. A test should pin down that genreQuery and genreName are the same instance. It should also check that setting a genre id delivers a paged list to the observer for that type.